UserInfoActivity no longer matches the shared helpers it relies on. The click wiring still uses the extension form `view.viewClick()`, while the other screens now call `viewClick(view)`. Its `cameraResult` override also takes a `MutableList<ImageSelectItem>`, which no longer matches `ImageSelectUtils.CameraCallBack`. The profile screen should compile against the current utilities and keep behaving as it does now: save, sex picker, phone, birthday and avatar selection.

Right now `clickListener` hooks up `return_view`, `save_btn`, `sex_btn`, `user_phone`, `birthday_btn` and `user_pic` through a `viewClick()` extension on View. Each handler subscribes: finish, save, the sex dialog, opening `PayPassActivity`, the time picker, and the pic dialog with `this` as its callback. Other activities such as UserCircleActivity and UserCommentActivity now use the function-call form `viewClick(view)`, so I'll switch this screen to that form and leave every subscribe body as it is. I'm not keeping or restoring the extension. One call style across the activities is simpler, and I still need to check whether the extension exists at all.

The camera callback interface now declares `cameraResult(result: List<ImageSelectItem>)`, which is non-null and read-only. My override has to take `List<ImageSelectItem>`, or it won't override anything. The body only reads `result[0].imageString` into `presenter.getBody().userHead`, so read-only is fine. That read still throws if the list comes back empty. The change doesn't address this, and it's worth checking whether ImageSelectUtils can ever deliver an empty list. A test should check that every button still triggers its action, and that a camera result sets `userHead` from the first item.